Our tests only check that a session kept in the file store comes back after a restart. They never check what happens when a stored session sits idle: that it moves out of memory into its file, that the file is removed once the session times out, that the banner SMS request is still recorded, and that the subscriber then starts again from the main menu. I want the existing restart test extended to cover that timeout path.

Right now storedSessionsComeBackAfterARestart starts the processor with the file store enabled. It opens a session for 79003000001, stores it with "2", checks that exactly one file exists, and then checks that a second processor resumes the session and answers "No news today." to "1". Timeouts are never exercised, although an idle session leaving memory for its file and then expiring from the file store is the riskier half of persistence. So I'll keep one settings array for both processors that adds session.timeout=10000 and use.banner.sms.feature=yes. After storing the session, the test sleeps 24 seconds, long enough to get past both swap limits and the timeout. That makes it slow, so I'll note in a comment that it takes about 25 seconds.

After the wait, the test should pin down four things. The directory is empty. Exactly one bannermessagesrequest row exists for the abonent, with smsc1 and *100#, which shows the timeout ran the normal end-of-session handling and did not just delete the file. A new request shows text starting with "Main menu". Then I store again with "2" and keep the original restart check, so a session saved after a timeout still comes back under the second processor.